The email subscribe view no longer builds against the project's updated shared helpers for delayed main-thread work and for showing toasts. It should use their current forms while keeping the same behaviour: the 100 ms delayed refresh and reset after a valid submit, and the network-error toast when offline.

Today the submit handler and the refresh logic call `runOnMainDelayed` with the view as the first argument, then the 100 ms delay, then a trailing lambda. The offline branch calls a free `showToast(context, R.string.NETWORK_ERROR)`. The shared helpers now take a different shape: the delayed runner takes the block first and the delay second, with no view argument, and the toast is an extension on `Context`. Other views that depend on the same shared code are being adjusted in the same pass. So I am fixing the call sites here rather than adding local wrappers that would keep the old signatures alive. The delays stay at 100L. `pendingSubmit` is still set only on the online, valid path, before the delayed `refreshState(true)`.

Because the delayed runner no longer receives the view, the callbacks `resetWithTransition()` and `refreshState(true)` may no longer be tied to the view's lifecycle. I still need to check what happens if the view is detached before they fire.

A test should pin down three things:
- after an online, valid submit, `refreshState(true)` runs after the delay;
- in the animated case, `resetWithTransition()` follows after its own 100 ms wait;
- the offline path shows the network-error toast and leaves `pendingSubmit` unset.